The customer ticket list item still relies on its own due-label model under app.ui.dueby, and that model carries an extra timestamp string. It also points at drawables in the old com.dorvalin.ui resource package. Other screens are moving to one shared due-label type, with a single set of statuses whose text is a StringValue. This item should use that shared type and the helpdesk resources too, so that due labels are built and coloured the same way everywhere.

Today this file imports DueOnUiModel and DueStatus from app.ui.dueby. The preview builds a DueOnUiModel from a plain string, a DueStatus.DUE_BY and an ISO timestamp. The private getColor extension is declared on DueOnUiModel and switches on its status. The preview's RequestPropertiesItem icons come from com.dorvalin.ui.R. The shared model now lives in the due package: DueOn holds a StringValue text and a DueStatus. Its statuses are CLOSED, OVER_DUE, DUE_BY and DUE_BY_24_HRS. Resource references elsewhere are moving to com.talnero.helpdesk.R.

The plan is to point this file at due.DueOn and due.DueStatus and leave the old type alone, with no adapter kept around it. Keeping two parallel due models is the thing to get rid of. The preview becomes DueOn(StringValue.Text("Due by TODAY 10 PM"), DueStatus.DUE_BY). The timestamp has no field in DueOn, so it is simply dropped. getColor becomes an extension on DueOn. Its when is used as a return value, so it has to cover every status in the new enum, and DUE_BY still reads text.dueBy. Wherever the label text is rendered, it now has to go through getString rather than be used as a raw String. That part of the file probably needs a look. The preview drawables switch to com.talnero.helpdesk.R.

CustomerTicketUIModel's dueOn field and anything that builds it probably need the same type change. That still needs checking. A test should check that each DueStatus maps to its intended colour. It should also check that a StringValue.Text label renders its literal text.